Users whose email address contains a hyphen or underscore before the @, or a hyphen or several dot-separated labels after it, cannot get through login or the remember-password flow. Such addresses are common and valid, so they should be accepted. The main screen should then greet the user by the part before the @.

In StringUtil, validation counts how many characters of each part of the address are allowed. For cadena1, the part before the @, only digits, letters and the dot (46) count. For cadena2, the domain side, only digits and letters count. An address such as "eva_log-in@mi-correo.test.es" has characters that are not counted, so x probably falls short of the expected total and the address is rejected. I widen the allowed sets instead of rewriting the check, so the rest of the routine stays as it is. Before the @ I add hyphen (45) and underscore (95). In the domain I add dot and hyphen, but not underscore, because underscores do not belong in host names.

I should check how cadena2 is split from the address. That shows whether allowing the dot changes anything for addresses that passed before. In the login test, I switch rememberThePasswordAndLogInWithIt to this several-label address. The test should confirm that the remember toast appears and that the stored "address: password" entry is exact. It should also confirm that the main screen shows "eva_log-in".